The class defines `giftCardItem` twice with the same signature, so it does not compile. One copy calls `GiftCardEntry` with the raw state and event handler; the other wraps them into a single callback. The exchange list needs exactly one working definition.

Right now `ComposeUtilsKt` declares two `giftCardItem(GiftCard, Object, Object, Composer, int)` methods. Both carry the same doc comment and parameter list, which is a duplicate-method error, so the class cannot build. The first copy calls `GiftCardEntry.GiftCardEntry(giftCard, state, onEvent, composer, 0)`, passing state and handler as separate arguments. The second bundles giftCard, state and onEvent into `new app.login.MultiLambda(..., 12)` and passes that one object. I keep the second, because the call shape probably has to match the `GiftCardEntry` signature that takes a single callback. I should confirm that signature before deleting the first copy.

Renaming one copy instead would leave a dead variant whose call shape is probably wrong. Nothing else in this file needs to change. The `MultiLambda` selector 12 is unclear to me, and I should check it routes to the gift-card branch. A compile check plus a test that renders one gift card and checks its name and price cards appear would pin this down.